Purely vertical swipes on the player screen are ignored. A finger moving straight up or down, with no sideways drift, never adjusts brightness or volume, even when that gesture is enabled. Only a slightly diagonal swipe works. A straight vertical swipe should be recognised as a vertical gesture so the controls respond the way users expect.

In handleTouch, dx is computed from the raw X position whenever a previous point exists. dy, though, is only computed when dx is non-zero. A move with no horizontal component therefore gets dx = 0 and dy = 0, and koeff = |dy/dx| becomes 0/0, which is NaN. NaN fails both the "> 2" test and the horizontal test, so the motion is dropped. That tying of dy to dx is the whole bug. I'll compute dy under the same guard as dx, so it depends only on lastX and lastY being set.

With that fix, a straight vertical move gives a non-zero dy over a zero dx, which is an infinity in float division that Math.abs makes positive. That passes koeff > 2 and reaches the brightness/volume branch. No motion at all still gives NaN and still does nothing, which is fine. I'll leave the ratio logic alone rather than special-casing dx == 0, because Java float division already handles it. I also need to update the comment. Tests should cover dx = 0 with dy ≠ 0 reaching the vertical branch, dx = dy = 0 doing nothing, and a ratio of exactly 2 doing nothing.